Parameter names across the MIDlet code don't tell the reader anything. There are single letters like n, i, w and m for an ad's name, info, link and image. There are names like midlet2, arg0, arg1, aString, ltmp and ifs. Anyone reading MainForm, the Navigator interface, AdScreen, LaughCanvas or IQLaughingPhone has to trace each call to work out what a value means. I'd like these names to say what the values are, with behaviour left exactly as it is, so the ad-display and logging paths are easier to follow and maintain.

In MainForm, start takes midlet2 and casts it into this.midlet. showInfo takes n, i, w, m, builds an AdScreen called ifs, passes the four values to the static AdScreen.setAd and then shows it. The link-opening path builds a query string in ltmp with the soft id, network and URL-encoded link and text, then hands it to LogSender. commandAction has arg0 and arg1. All of this works, but the names hide intent. I'll rename these to midlet, name/info/link/image, adScreen, query, and command/displayable. The casts, the fixed softId of 28, the encoding and the display calls stay untouched. This is a rename only.

The same four-letter signature shows up in Navigator.showInfo and AdScreen.setAd, so those have to change together for consistency. In setAd the new parameter names shadow the static fields. The assignments therefore need the class qualifier, AdScreen.name = name and so on. Without it they would silently assign the parameters to themselves and the ad would never be stored. That is the one real trap here. In start, this.midlet is already qualified, so shadowing is harmless there. LaughCanvas's constructor (midlet2, display2) and IQLaughingPhone.showAlert (aString) get the same treatment. In LaughCanvas, too, the fields are already written through this. A test should check that after showInfo, AdScreen holds the given name, info, link and image. It should also check that the logged query string comes out byte-for-byte the same as before.